The card restrictions cache, like the other bank caches, has fallen out of step with the service facade, whose endpoints now carry get-prefixed names, and with the store builder's typing. It should build cleanly, and clearing a card's entry should be done with `invalidate(cardId)`, matching the other caches.

Today `CardRestrictionsCache` builds its store with a bare `StoreBuilder.barcode()` and chains `.fetcher(...)` onto it. Its fetcher calls `serviceFacade().cardRestrictions(...)` with the integer parsed from the `BarCode` key, and `clearCard` drops the `"CardId"` entry. The facade methods are being renamed to `getCardRestrictions` and friends, so the old call probably no longer resolves. The builder call sits at the head of a chain, so Java cannot infer its type from the assignment target. I give it an explicit witness, `StoreBuilder.<CardRestrictions>barcode()`, rather than splitting the chain through a typed local variable. That keeps the code the same shape as the sibling caches, which get the same treatment.

I rename `clearCard` to `invalidate` to match the other caches, and every caller of `clearCard` still needs a look. `invalidate` must keep the `"CardId"` label and `cardId.toString()`, exactly as `get` builds its key. Otherwise it clears a different entry from the one `get` reads. Tests should pin down three things: `getCardRestrictions` receives the parsed card id, a second `get` is served from the cache, and after `invalidate` the next `get` fetches again.